The playlist manager services (Audio23820_PlaylistManager, and Audio23816_PlaylistManager next to it) call broadcastError with explicit (String) casts on every null argument. These casts serve no purpose a reader can see, clutter the save, load and expand error paths, and suggest an overload ambiguity that may no longer apply. I want these calls written plainly with bare null arguments. The code should compile cleanly and behave exactly as it does now: the same statuses set and the same error broadcasts sent with the same file name and playlist ID values.

Right now every error and cancellation path in the service, except a load that returns a null playlist, ends by calling broadcastError with a file name and a playlist ID, and wherever one of them is absent the code passes (String) null. A save error passes the file name and a cast null, as the comment there explains. A missing or empty file name on load, or a cancelled load, does the same. When expanding, a null playlist sends two cast nulls. Cancellation and failure after the expander runs send a cast null plus playlistId or playlist.id. The casts change nothing at runtime, because the value is null either way.

A cast like this is normally there because a method has several overloads and a bare null would be ambiguous, or would resolve to the wrong one. So I can't just delete them. First I have to confirm that broadcastError, as the project now defines it, resolves a bare null to the intended two-String signature. If some other two-argument overload with a reference-type parameter still exists, broadcastError(null, null) would stop compiling, and calls like broadcastError(null, playlistId) might bind differently. Other files change alongside this one, so I need to check each broadcastError declaration rather than assume.

I prefer dropping the casts over keeping them and adding a comment. With a single unambiguous signature, the casts only mislead the next reader into looking for an overload. The sibling Audio23816_PlaylistManager has the same pattern in its expand paths, so I clean both together to keep the two services consistent. I won't touch the surrounding control flow, statuses or intents. This is purely a readability change, and mixing in behavioural edits would make it harder to check.

On edge cases, the calls that pass a variable alongside null, such as fileName or playlistId, are the ones where overload resolution matters most. The typed argument narrows the choice, but the null one could still match a wider parameter type if another overload existed. The double-null call in the expand branch is the strictest case: it compiles only if exactly one applicable signature is most specific. Any other null-cast calls to broadcastError elsewhere in these services probably deserve the same treatment, and I should search for them so the style is uniform.

For verification, the key point is that the build succeeds and that each path still broadcasts the same values. A test can trigger a save error, a load with an empty file name, a cancelled load, and an expand with a null playlist. It should assert that the error broadcast carries the expected file name and a null playlist ID, or the reverse, and that the status is ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING or ERROR_EXPANDING as before.